When a user types a value in the properties table and then, without pressing Enter, clicks another tree node or uses save, finalize or exit, the typed value is lost: it never reaches the XML document. The value in progress should always be kept.

Right now `actualizarPanel` simply refreshes the summary and then the properties for the new node. The `Table` inside `PanelPropiedades` keeps its cell editor open. Its value only goes to the model (the `TableModelAdapter` that writes the XML) when `stopCellEditing` runs. If the user clicks a tree node while an editor is open, the properties panel gets rebuilt and the pending text or combo choice is lost. Save, finalize and the exit loop in `VentanaPrincipal` read the `Comunicaciones` directly, so they also miss it. The tests hide this today because `escribir` and `elegir` call `stopCellEditing` themselves.

I'll give `PanelDerecha` one public method, `terminarEdicion`. It finds the current `PanelPropiedades` through the scroll viewport, takes the `Table` from its first `JScrollPane`, and stops editing if an editor is open. It has to allow for a properties panel that has no components. I'll call it first in `actualizarPanel`. The save, finalize and exit listeners, and the other action that reads the communication, will call it before `getComunicacion()`. I prefer this to stopping edits on focus loss: menu clicks don't reliably move focus, and this way the flush happens right where the document is read.

For the tests, the helpers stop calling `stopCellEditing`. The tests then check that clicking a tree node saves a combo choice, and that a text typed just before finalizing appears in the generated body.